The login screens, including the bind-phone screen that opens after a third-party login, do not build. They refer to resource classes under names written with a dollar sign, such as R$id, R$layout and R$color, and these names do not resolve as ordinary Java source against the generated resource classes of the login and common modules. The screens should inflate their layouts, find their views and colour the login button from the correct module's resources. Until then the phone-binding step of third-party login cannot ship.

LoginBindPhoneActivity imports cn.galbedex.login.R$layout, cn.galbedex.login.R$id and cn.galbedex.common.R$color. It uses them to inflate activity_bind_mobile, to look up et_mobile_num, et_verify_code, ll_login_mobile, tv_get_code, tv_login and rl_toolbar, and to switch the tvLogin text colour between white and white_50. In Java source the generated resource classes are nested static classes such as R.id and R.layout inside each module's R. A top-level name like R$id is not something the compiler resolves from source, so these imports fail. I am leaving aside why the names take that form.

This file uses two different R classes. The ids and the layout belong to the login module, and the colours belong to the common module. The obvious fix, importing R and writing R.id, does not work, because both cn.galbedex.login.R and cn.galbedex.common.R have the simple name R, and importing both is a conflict. I could import one and qualify the other, but that leaves an unqualified R whose origin a reader has to check against the imports. I prefer to drop the three imports and write every reference fully qualified, for example cn.galbedex.login.R.id.tv_login and cn.galbedex.common.R.color.white_50. That is more verbose, but it shows at each use which module owns the resource. It also avoids depending on whether the login module's R re-exports the common module's colours. If R classes are non-transitive, it probably does not.

The behaviour must stay the same. The nested-if chain still reassigns id before each findChildViewById call, so the error thrown at the end still names the first missing view. The comment that explains this stays accurate. The toolbar is still bound from binding.getRoot() using rl_toolbar from the login module, so that id must still exist inside activity_bind_mobile. Library-module resource ids are probably not compile-time constants. That is fine here, because they are only assigned to an int local and passed to methods, never used in a switch. Nothing else in onCreate or the text-watcher logic changes: a_2.e still reads the two fields, and the enable and colour toggle is untouched.

The same mistake appears in sibling screens, and they need the same treatment for the build to succeed. ForgetPwdActivity and LoginActivity mix login ids and layouts with common colours. ProtocolActivity uses only the common module's layout and ids, including webview and rl_toolbar. Other files that still use dollar-sign resource names also need a look, since a single leftover keeps the build broken.

The main check is that the login and common modules compile. At runtime, starting the bind-phone screen with a unionId extra should inflate the layout without the missing-view error. A test should confirm that tvLogin is disabled and coloured white_50 while either field is empty, and is enabled and coloured white once both the phone number and the verification code are filled. The back arrow and the "绑定手机号" title should still bind through rl_toolbar.